Several launcher test classes each carry their own copy of the code that finds the cell grid on a home page: through the bottom pager's inner view, the page's child, then its cellLayout. The copies differ slightly and drift apart. The tests should share one lookup.

Today the lookup is repeated. HomeEffectsTest has a private pageGrid that only handles page 0. IconPackTest has its own grid(launcher), which casts to DraggablePagedView. WorkspaceItemsTest has grid(page), which also casts to DraggablePagedView. SettingsTest inlines the whole chain. Each copy walks the same path: bottomViewPager, getInnerView, getChildAt(page), findViewById(R.id.cellLayout).

I'll add one static helper in TestSupport that takes an Activity and a page index and returns a CellLayout. I'm taking a plain Activity rather than LauncherActivity so that any caller can pass what it already has. I'm casting to PagedView, since getInnerView is apparently reachable there, which HomeEffectsTest's cast already relies on. That lets the callers drop their DraggablePagedView imports. WorkspaceItemsTest keeps its own grid(int) but just delegates to the helper. The tests must still find the same grid on page 0, and on later pages where WorkspaceItemsTest asks for them.